The data binding classes for the profile menu, the retargeting form, sign-up and registration all route their text, watcher and compound-drawable work through the in-project helpers BindingAdapters and ContextDrawableLoader. These duplicate what the AndroidX data binding adapters and AppCompat resource loading already provide. We want these bindings to rely on the standard AndroidX equivalents and stop depending on the in-house helpers. The visible behaviour must stay the same: texts, icons, arrows and inverse watchers all keep working. This cuts the custom code we have to maintain and moves the bindings onto well-tested library behaviour.

Today ProfileMenuBindingImpl sets the app version text through BindingAdapters.setText when dirty bits 0x14 are set. On a full invalidate (0x10) it attaches left compound drawables to tvContactUs, tvInviteFriend, tvLogout and tvTermsAndConditions, and right ones to all of them except tvLogout. It loads each drawable with ContextDrawableLoader.getDrawable from the view's own context. The other binding classes follow the same pattern: setText, getTextString, the five-argument setTextWatcher, and drawable loading for toolbar icons and arrows. Both helpers look like local copies of library functionality.

The AndroidX data binding runtime already has TextViewBindingAdapter, with setText, getTextString, setTextWatcher, setDrawableLeft and setDrawableRight. AppCompat has AppCompatResources.getDrawable(Context, int), which also inflates vector drawables on older API levels. I'll swap both helpers for those library classes at every call site and keep the arguments, including each view's context and the same R.drawable ids. The alternative is to keep BindingAdapters as a thin forwarding layer. That would leave an indirection with no purpose. It is cleaner to depend on the library classes directly.

The dirty-flag masks and surrounding logic stay as they are. Only the called class changes, so the drawables still only appear on a full rebind and the version text still updates under 0x14. One behavioural point to check: the AndroidX setText skips the write when the new text equals the current one. That matters for two-way fields, because it avoids cursor jumps and watcher loops. I need to make sure the in-house version did the same, or at least did nothing the screens rely on that differs. Likewise, setTextWatcher with three nulls and an inverse listener should attach only the inverse listener, as the register binding's comment expects. I'll check that the old helper's argument order matched the library's before-, on-, after-, and inverse-listener order. A null drawable from getDrawable should just clear that side in both implementations, but I'll confirm that too.

Beyond this file, CpmlFormBindingImpl, SignUpFormBinding and RegisterFormBindingImpl switch over the same way, including their fully qualified references. Any other binding class still importing drawables.ContextDrawableLoader or viewbindings.BindingAdapters needs the same treatment. After that, those helper classes can probably be deleted, once a project search confirms nothing else uses them. The module also needs dependencies on androidx.appcompat and the databinding adapters, which are probably already present.

A test should inflate the profile menu binding, run executePendingBindings, and assert four things. Each of the four rows has the expected left drawable. Contact us, invite friend and terms and conditions have the arrow on the right, while logout has none. The app version text matches the bound value after a change. For the sign-up and register forms, typing into the password or first-name field should still update the model through the inverse watcher. Setting the same text again should not move the cursor.